Schema setup and the model classes reach the local database through two different handles on the library singleton. Table creation uses one, while the read and write code in the reading, workbook and homework models uses the other. Nothing ensures the tables are created on the same database the models later query, and every new caller has to guess which handle to pick. I want one database access point on the library that all schema creation and all model persistence go through, with the same tables created and the same queries and saves as today.

Right now `BookDBUtil.createDB()` calls `createTableIfNotExist` on `KutingshuoLibrary.getInstance().database` for every model class: courses, books, units, practice XML, the workbook homework entities, the active-reading classes, the error-list questions, `BookWorkModel`, the music list tables and `VideoUnitListModel`. The model classes do their own persistence through `KutingshuoLibrary.getInstance().dbUtils` instead. Between them, `LevelReadBook`, `BookWorkModel` and `NewReadBook` call `save`, `saveOrUpdate`, `replace`, `findAll` and `delete` on that handle. So the tables are created on one handle and read and written through another.

Whether `database` and `dbUtils` point at the same underlying database is something I still need to confirm in the library class. Either way, the split is a problem. If they differ, a model can query a table that `createDB` never created on its connection. If they are the same, two names for one object still invite the next person to pick the wrong one. The fix is to give the library a single handle, `dbTools`, and route everything through it, so schema creation and data access cannot drift apart.

I considered a smaller option: keep `dbUtils`, since the models use it heavily, and point `createDB` at it. That fixes this file but leaves both fields on the library, and anything still using `database` keeps working quietly against what may be a separate store. Renaming to a single new name and updating every call site lets the compiler find each remaining use of either old field, so I can remove both. That is why the model files change too. Every `dbUtils` call in `LevelReadBook`, `BookWorkModel` and `NewReadBook` moves to `dbTools`, along with the other models and callers I still need to go through. In `createDB` the calls move to `dbTools` one for one. The list of classes, their order and the comment groupings stay the same. Both catch blocks stay as well: `DbException` is caught first, then any other `Exception`.

Some edge cases. `NewCourseModel` is passed to `createTableIfNotExist` twice. Because creation is idempotent, the second call does nothing, so I am leaving it alone rather than mixing a cleanup into this. The new handle must expose everything the callers use: `createTableIfNotExist`, `save`, `saveOrUpdate`, `replace`, `findAll` with a `Selector`, and `delete` with a `WhereBuilder`. It must also keep throwing `DbException` where callers catch it, such as the delete path in `LevelReadBook`. The query filters themselves do not change in any of these calls; only the receiver does.

The library class needs the matching change. The new field should be initialised wherever `database` and `dbUtils` are initialised now, and it must be ready before `createDB` runs. If the two old fields were opened with different names or versions, I need to decide which configuration `dbTools` keeps. That choice decides whether existing installs keep their data, so it needs a careful look rather than a guess.

A test should check that after `createDB()` each listed table exists on the same handle the models use. A round trip should work through that handle: save a `LevelReadBook` or `BookWorkModel` and get it back with `findAll` using the same filters the model code uses. Calling `createDB()` twice should raise no exception. Finally, a build check should confirm that nothing in the project still refers to `database` or `dbUtils` on the library.